The static helpers in the notifications fragment have meaningless, number-style names, and the names say nothing about what they do. That makes the load task and the event refresher that call them hard to follow. I want descriptive names, with behaviour kept the same.

Today `access$6600` takes a `FragmentNotifications` and redraws the rows only when the fragment `isAdded()` and has a list adapter. `access$6700` reads the user token and the session settings, fetches the first page of alerts, replaces the stored list in one transaction and returns the rows newest first. Their doc comments already describe this, but the names don't. These odd names follow the pattern of compiler-generated synthetic accessors, and they make `NotificationsLoadTask.call` and `NotificationsRefresher.call` read as opaque calls. I'll rename them to `redrawRows` and `loadNotifications`, in line with the cleanup in `FragmentInviteToApp`.

I'm keeping them as static methods that take the fragment or session as an argument rather than turning them into instance methods. The callers are separate small classes (a `Callable` and an `Action1`), so this stays a pure rename with no change to signatures or behaviour. Both call sites must switch to the new names. Any other references to the old names probably exist and still need a search across the project.

A test should pin down two things. The refresher must do nothing for a detached fragment or one without an adapter. The load task must return the result of the renamed loader.